The shared click listener used by the custom send button, chat list, contacts, note dialog, exhibitor staff screen and Janus settings has an unclear name, `d_2`, with fields `e` and `c`. Nobody can tell what a call site does without opening it. It should have a descriptive name so the call sites read clearly.

The listener is one View.OnClickListener that switches on an integer, `c`, and casts its other argument, `e`, to whatever that case expects. For example, 15 casts it to CustomMessageSendButton and runs the send logic, and 18 clears the ChatListActivity search box. A caller that passes the wrong object type gets a ClassCastException when the user clicks. In CustomMessageSendButton the constructor wires `d_2(this, 15)`, and a comment refers to "d_2 kind 15", so the name tells a reader nothing. I'm renaming the class to MultiTargetClickListener, `e` to `target` and `c` to `kind`, and keeping the package and the @JvmField annotations. I'm not splitting it into one listener per case, because that would touch behaviour across many screens.

Every import and constructor call has to change too. That covers this button and its comment, MilaRoActivity, ChatListActivity, ExhibitorStaffDisplayActivity, and the fully qualified use in JanusSettingsFragment. Anything that reads `.e` or `.c` directly from Java still needs a look. A test should check that kind 15 still calls the send path when given this button.